The profit calculator and the new/edit credit product screens each branch on the payment date category with bare numbers 1 to 4. A reader has to remember which number means months only, months and days, quarters or half-years, and the existing comments are the only guide. That makes the screens easy to get out of step with each other and with the category lookup. The category should be referred to by meaningful names in every screen, with the duration arithmetic, field visibility and unit labels behaving exactly as they do now.

In the calculator, the category comes from InterestPaymentDateType.getPaymentDateType applied to the transformed payment type, and two switches use it. The first builds the duration. Category 1 parses the month field directly. Category 2 uses the month field unless it is empty, in which case it falls back to days. Category 3 multiplies the entered value by 3, and category 4 multiplies it by 6. The second switch shows or hides lvLoanMonth and lvLoanDay and sets tvMonth to "月/", "季/" or "半年/". The edit screen switches on the same numbers, and the new-product screen does too in showDisplayDateType and in showDisplayDateNum, where 3 and 6 are chosen as multipliers.

The trouble is that the numbers carry meaning nobody wrote down in code. The lookup and every switch across three activities must agree on what 1 to 4 stand for. I want named int constants on InterestPaymentDateType: ONLY_MONTH, MONTH_AND_DAY, THREE_MONTH and SIX_MONTH. They must be static final so that they can serve as case labels. Switching to an enum would be tidier, but getPaymentDateType returns an int and every caller switches on that int. An enum would mean changing its signature and all callers for no change in behaviour. Constants give the readability gain with minimal churn.

The key constraint is that each constant must equal the number it replaces and the value getPaymentDateType returns for that category. Otherwise quarters could be multiplied by 6, or the day field could appear for the wrong type, with no compile error. I should check that getPaymentDateType itself returns these constants rather than its own literals, so there is one source of truth. Every switch in the three activities, including showDisplayDateNum, needs the same replacement, and I should probably search for other callers that compare the result to literals.

A test should pin that getPaymentDateType maps representative payment types to the expected constants. It should also pin that those constants keep the values 1 to 4. For the calculator, entering 4 under the quarterly category should yield 12 months, and 3 under the half-yearly category should yield 18 months. Only the month-and-day category should show the day field.